The hand-maintained Thrift structs compare and declare wire field types as bare numbers: 0 for stop, 11 for string, 12 for struct, and so on. These magic bytes make the serialization code hard to read and easy to get wrong. Comments have been added just to explain them. The field descriptors and read and write paths should name the wire types they mean. Wire behaviour must stay exactly the same.

Right now DeltaPaymentMessagingCommerceDetectionAddressData builds ADDRESS_CONTENT_FIELD_DESC with (byte) 11. Its read loop ends when field.type == 0 and reads addressContent only when field.type == 11. The sibling classes use the same pattern, sometimes with casts like (byte) 0 or (byte) 12: the event payload, its address content, DeltaOmniMDirectives, and GenericMap, which writes a TMap with 11 and 12. Some of them have comments explaining what the bytes mean. The cause is only readability. The Thrift library already has these values in com.facebook.thrift.protocol.TType, so I'll import it and use TType.STOP, STRING, STRUCT, I32 and MAP. I won't add a local constants class, because that would duplicate the library and could drift from it.

Everything is still compared as a byte, so the wire format, field ids, skip behaviour via TProtocolUtil.skip and validate() calls stay as they are. I have to map each number to the matching TType constant exactly: 8 to I32, 12 to STRUCT, 13 to MAP, 11 to STRING. Other generated structs probably use the same literals and still need a look. A round-trip test should serialize each struct and deserialize it again. It should also check that a field arriving with an unexpected type is still skipped, and that a stop byte still ends the struct.